In BeaconInfoSender, the advanced beacon info write uses a bare payload length of 11 and a bare target address of 4912. These numbers are hard to read, and they can drift from the definition the rest of the code uses for that memory block. Both should come from that single named definition, and the bytes written to the device must not change.

Right now the callback allocates an 11-byte payload. It fills four 2-byte fields at offsets 0 through 7 using AppIdentity.putUInt16, then single bytes at offsets 8, 9 and 10. It hands the array to bledevice.writeMemory at address 4912L. Neither the size nor the address says what it refers to. I plan to take both from the BeaconInfoType.AdvancedBeaconInfo entry, using its size and address. Its size has to be exactly 11, because the fixed offsets run up to index 10. A smaller size would throw on the last putByte. A larger size would send extra zero bytes. Its address also has to equal 4912, and I still need to confirm both in the enum. This matches the other cleanups in the codebase that swap literals for named sources, such as Integer.MAX_VALUE, PendingIntent.FLAG_NO_CREATE and the DeviceCommand codes.

The field offsets stay as literals. The comment already says they define the layout the device reads, so naming them adds nothing here. Nothing in the behaviour is meant to change. A test should capture the writeMemory call and check that the address is 4912 and the payload is 11 bytes. It should also check that each brokerConfig value sits at the same offset it occupies today.